The accepted-invitations screen keeps its total count in a field named textViewFont_pending_cnt, even though it is bound to R.id.total_cnt_accepted and shows getTotalAccepted(). The name suggests the pending count, which misleads anyone reading the fragment, its view binding or the tests. The field should be named for what it shows, the accepted total. The screen's behaviour, the bound view and the displayed values must stay exactly as they are.

AcceptedFragment binds R.id.total_cnt_accepted to a TextViewFont field called textViewFont_pending_cnt. It sets that field to "0" when the status call fails or comes back empty, and otherwise to getTotalAccepted() of the first element. The binding class notes that field names do not follow the ids, and it names two cases: textViewFont_four from R.id.tab_nine, and this count field. The count field's mismatch is the misleading one, because "pending" names a different invitation state. I'll rename it to textViewFont_accepted_cnt. Renaming the layout id to fit the field would be the wrong direction, since total_cnt_accepted already describes the view correctly. I'm leaving textViewFont_four alone because it is outside this request.

The rename has to be applied everywhere together. That covers the @BindView declaration, the three setText calls in the fragment, and the assignment and null-out in AcceptedFragment_ViewBinding. It also covers the "field '...'" description string passed to Utils.findRequiredViewAsType, so that a missing or mistyped view reports the correct name. The class comment should then list only the tab_nine case. InvitationsTest reads the field directly, so its three references need updating as well. Other fragments may have a similarly named field, but each has its own binding, so only this class needs changing. The existing tests already check the important behaviour: "3" appears alongside one list row, and "0" appears after a failed count. They should pass unchanged apart from the new name, which confirms the rename does not alter behaviour.